GameWorldTest digs into GameScreen's private gameWorld field with its own copy of the reflection code. The shared headless test helper can already read private fields the same way. The test should use that one place, so that the test suite stays consistent.

Right now GameWorldTest.world(screen) looks up GameScreen's declared field "gameWorld" and makes it accessible. It reads the field, casts it to GameWorld, and wraps any ReflectiveOperationException in an AssertionError. HeadlessGame already has a generic field(owner, type, name) helper that does the same thing: it gets the declared field, calls setAccessible, casts, and throws an AssertionError on failure. The new AdsManagerTest uses that helper, and HeadlessGame is also gaining setField for static fields. Keeping a private copy in GameWorldTest just duplicates the logic.

I'll make world() delegate to HeadlessGame.field(screen, GameScreen.class, "gameWorld"). The helper's generic return type lets the result go straight out as a GameWorld with no cast. Failures still come out as an AssertionError, so tests see the same behaviour. The java.lang.reflect.Field import is no longer needed and should go. No new test is required. The existing GameWorldTest cases still exercise world(), and they should keep passing unchanged.